The view lookups in GridViewActivity, and in several sibling activities such as GridHideActivity, LargeDateHideActivity and RadioButtonReportActivity, go through R.id_2 rather than the normal R.id. It is unclear what R.id_2 is meant to be. The ids are probably declared in the layouts and exposed under R.id, so these references likely do not resolve. The thirteen click-to-hide views in GridViewActivity, and the equivalent views elsewhere, should be looked up through the standard resource ids. The project then builds, and each screen finds and wires up its views as intended.

Right now the relay8 method in GridViewActivity fetches thirteen views, firstView through thirteenthView, with findViewById(R.id_2.<name>). It then attaches a View.OnClickListener to each. The comment above them says every handler hides only the view it was attached to, using the effectively final local it captured. The listener logic itself is fine. The trouble is the first step: every lookup qualifies the id with id_2. That is not the nested class the Android resource compiler produces for view ids, which is R.id. It is unclear why id_2 appears here. But the same pattern repeats in GridHideActivity, LargeDateHideActivity and RadioButtonReportActivity, so it is systematic and not a one-off typo.

The cause is probably simple. The layout files declare these ids as ordinary @+id entries, so the generated constants live under R.id. A reference to R.id_2 then has nothing to bind to, and the file likely fails to compile. I should confirm that no R.id_2 class is defined by hand anywhere in the project before I rely on that. If one exists, its values would not necessarily match the ids in the inflated layout.

The fix I want is to keep every identifier name exactly as it is, such as rtevhxuphx, vjflbbddfg, and so on through qyosznggci, and only change the qualifier to R.id. I considered two other routes. One is adding an id_2 holder class that mirrors the ids. That duplicates generated data by hand, and the two copies can drift apart silently. The other is resolving names at runtime through getIdentifier. That gives up the compile-time check, which is the whole value of a generated R class. Pointing at R.id is the smallest change that makes the lookups line up with what setContentView inflates.

The main edge case is an id that does not actually live in the layout this activity inflates. findViewById then returns null, and the setOnClickListener call right after it throws. The sibling activities say as much in their comments: a missing id gives null and a crash on the listener line, aborting onCreate in RadioButtonReportActivity's case. So for each of the thirteen names I need to check that it exists in the layout this activity sets, not merely somewhere in the project. Order matters as well: the lookups must run after setContentView. I am not moving any code, so the current ordering stays as it is. The captured locals stay effectively final, so the anonymous listeners still compile unchanged.

The same substitution is needed in the sibling activities. GridHideActivity, LargeDateHideActivity and RadioButtonReportActivity each repeat the pattern across their own sets of views. Other files probably use it too, so I will search the whole source tree for any remaining id_2 references rather than trusting that I caught them all by hand.

A test should pin down that each of the thirteen views in GridViewActivity is non-null once relay8 has run. It should also check that clicking one view hides that view and leaves the other twelve visible, since that per-view behaviour is what the comment promises. Similar instrumentation checks for the sibling activities, covering that clicking sets the view to INVISIBLE, would catch any lookup that still points at an id missing from the inflated layout.